The live-details screen no longer lines up with the code around it. It calls presenter fields, model fields, error fields, account helpers and view extensions by names that the presenter, model and shared helpers no longer use, so the screen has to be brought back in line. There are behaviour problems too. A successful load jumps straight into the live room and closes the page, so users never see the details. Arriving from a subscription sends users to the user center instead of notification settings. The details page should stay open and show its loaded state.

Today `SLiveDetailsActivity.initData` sets an immersive status bar and reads the `IS_FROM_SUBSCRIBE_KEY` extra. When that flag is set, it checks `NotificationManagerCompat` and the account's `pushSwitch` inline. It shows a toast when both allow it, and otherwise opens `SliveOpenNoticeDlg`, which routes to `UserCenterUIApi`. It then binds views, builds the countdown controller and calls `SLiveDetailsState.attach`. On every success from `presenter.liveDetailsLiveData` it stores the model, calls `state.enterLiveRoom` and finishes. So the details page is really a loading screen that hands off to the room.

The immediate cause of breakage is name drift. The presenter now exposes `liveDetailsLiveData`, and the state class reads that same name. The failure object carries `code` rather than `errorCode`. The model's shop lives under `shopInfo`. `getAccountInfo3` is reached directly on `AccountManager`. The view extension is `post` in `app.ext2`, not `post2`. The base tools package provides `optional` and `initCatching`. I can alias those two at import, as `getOptionalExtra` and `initCatchingWithFeedback`, so the call sites stay put and the change stays small. `isFilterAvailable` in `FilterProvider` is now a property, so the override has to become a `val` with a getter that defers to super.

On behaviour, I want the page to stop auto-navigating. Instead of `enterLiveRoom` plus `finish`, the success observer hands the new data to `state.updateState(this, it.data)`, and the state class picks the concrete state from the model. Entering the room stays an explicit user action through the existing click handler that calls `state.enterLiveRoom`. I also swap `attach` for `reset`. That matches the state companion's documented flow: set Empty first, then let `updateState` work out the final state. I could have kept the finish-on-load path and only fixed names. But then the countdown view and share button bound in the view setup would never be seen, and those only make sense if the page stays up.

I want the subscription branch out of the activity. The inline check pulls in `ActivityUtils`, `NotificationManagerCompat`, a hard-coded toast string and the user-center route. I'll call a `handleFromSubscribe(isFromSubscribe)` extension from the live-room components package, and the follow-up dialog should lead to notification settings rather than the user center. The flag-false case has to remain a no-op there. I still need to confirm it keeps the same pushSwitch-and-system-notification condition for the toast. I'm renaming `initView` to `initDetailsView` so it can't collide with any base-class or component member of the same name.

The status bar moves from `setImmersive` to `setTranslucent`. The badge layout and title bar are still padded for the status bar, so I need to check on a device that the padding still looks right under translucent mode. `BadgeLayoutZoomController.adjust` still runs after layout, through `post`. The share path keeps the cents-to-yuan conversion untouched.

Tests should pin several things. A successful load leaves the activity open and moves the state off Empty. The state for a given `liveState` matches the grouping in `updateState`. An error shows the state error view with `code` and the message. The share builder reads the shop name from `shopInfo`. A subscription arrival with notifications off shows the dialog, and one without the flag shows nothing. Other callers of the presenter's old field names and of `SliveOpenNoticeDlg` still need a look.